Some HLS downloads fail or come out wrong today. A master playlist with a closed-captions track that has no URI makes parsing stop. Segment lines with a query string but no "/" give stored file names that still carry the query. An explicit byte range starting at 0 on a later segment gets moved to follow the previous range. A network stream that has no buffered data yet is treated as an empty playlist. Asking the parsed playlist for its video or stream lists more than once adds duplicate entries. These playlists should parse and download correctly.

Right now the parse only runs when `br.ready()` is true. `ready()` only says whether a read would block. A freshly opened network stream can be valid and still have nothing buffered, and then the parse is skipped and we get `PLAYLIST_INVALID`. I want to drop that gate and simply read lines. A truly empty source then reads nothing and still ends as `PLAYLIST_INVALID`. The media playlist modifier has the same `ready()` gate and needs the same treatment, so an empty source there gives an empty buffer.

For `#EXT-X-MEDIA`, a track without a URI attribute, such as CLOSED-CAPTIONS with INSTREAM-ID, leaves `uri` null. `new URL(mUrl, null)` then throws `MalformedURLException`, and the IOException catch ends the whole parse. I want to skip such a track, since it has no playlist to fetch. That is an early break when `uri` is null. It is better than catching the exception around the URL call, because that would hide real malformed URIs. Relatedly, the IOException catch currently only logs and leaves `mType` as whatever it was set to before the failure. I will set it to `PLAYLIST_INVALID` there, so a half-read playlist is never reported as valid.

The byte-range continuation rule tests `seg.mOffset == 0`. That cannot tell a missing offset apart from an explicit `@0`, so `500@0` after earlier segments is moved to the end of the previous range. The spec only says to continue when the offset is absent. I will key the rule on the offset string being empty, which it probably is when there is no "@". An explicit zero then stays zero. The first segment is not affected, because of the `mMediaSegments.size()>0` guard.

The file name logic strips the query only inside the branch where a "/" was found. So "s0.ts?token=1" keeps its query in the stored name, and a later lookup as a path or URI does not match. I will move the "?" stripping out of that branch, both here and in the modifier, so the two derive the same name.

`getVideoInfs` appends a synthetic entry on every call for a media playlist. I will add it only when the list is still empty. `getStreamInfs` aliases `mMediaStreams` and then appends to it, so I will work on a copy. The download manager also needs a look, because an alternate audio track can be longer than the video track. It assumes the last track in the key list finishes each index, and it tests completion against that track's length. It needs to find the last track that still has a segment at the current index. Its listener loop should also hold the `mListeners` lock.

Tests should cover several cases. A master playlist with a URI-less caption track and an audio track longer than the video should download every segment of both tracks. Query-suffixed names, with and without a "/", should be stored without the query, and the rewritten playlist should reference those files. An explicit `@0` on a later segment should fetch bytes from offset 0.